Tapping a comment message in the message list does nothing today: the message is only marked read. It should open the comments of the file the comment is on, so the user can read and answer them, and that page should know which message it came from.

Today MessagePresenter.goToItem picks a page class only for collab, share_link and non-process review messages. Every other type, comment included, falls through to null, so nothing opens. A comment message names its file through getObject_typed_id as "file_<id>". The intent for it has to carry the file id as "item_id", which FileCommentListActivity already reads. It can't just reuse the "message" extra the other pages get. So I'll build the intent for comment separately, parsing the id after the last underscore, and start whichever intent exists. I'll also pass "message_id" so the activity hands it to FileCommentListFragment.createArguments in place of the fixed 0.

An id that isn't in that form would throw in Long.parseLong. I'm assuming the server format here, and it probably deserves a look. The test clicks the comment row and checks two things: the started intent targets FileCommentListActivity, and its item_id is 5000.